The payment-status callbacks in the reader lean on a class inside the Alipay SDK's statistic package (`com.alipay.sdk.app.statistic.a`) for two app-level jobs: debug logging and decrypting the `mRes` field of a pay status. That couples our download and billing flow to an SDK class whose name and methods say nothing about what they do. These callbacks should get both jobs from the app's own utility code instead. Behaviour, log tags and toasts stay the same.

Right now this callback, like its siblings such as ChapPayResultHandler, ChapListPayCallback, ChapPayCallback, ChapDownloadCallback and CheckUserAssert, calls `a.l(tag, msg)` to log and `a.k(status.mRes, key)` to turn the response into a string that carries the download address. Both live in `com.alipay.sdk.app.statistic.a`, a payment SDK class whose one-letter names make it unclear what they do. BookDownloader reaches into the same class for other helpers, and those still need a look. I could keep the calls and just import `a` at the top, as some files already do. That tidies the text but leaves our own logic depending on SDK internals. So I'm routing these calls through `AppUtils`, which the callbacks can import from `com.bj.soft.hreader.utils`, as `AppUtils.log` and `AppUtils.desDecrypt`.

The swap must not change behaviour. The decrypt helper has to return the same string for the same input and key. It also has to fail the same way, by throwing, so the existing `catch (Exception e)` still leaves `resdes` empty and the bad-address path runs as before. The tags ("readerTest" here, "dalongTest" and "devTest" elsewhere) and the message texts stay exactly as they are. So do the toast text and the `hideProgressDialog` calls. The sibling callbacks and BookDownloader need the same swap so that no call into the SDK class remains. A test should check that `desDecrypt` gives the same output as the old helper on a sample `mRes` and the same key, and that it throws on input that cannot be decrypted.